The map menu popup in TrafficMapViewNew does not appear next to the menu button. Its vertical placement shifts with the button's horizontal position. The menu should sit directly above the button, with its bottom on the button's top edge, wherever the button is laid out.

Right now the popup is shown with showAtLocation using Gravity.BOTTOM | Gravity.LEFT. The x offset is the button's window x plus its width, which is fine. The y offset is v_location[0] plus the button's height, though. v_location[0] is the x coordinate, so the vertical position depends on where the button sits horizontally. That looks like a copy slip, and the existing comment even says the vertical offset is taken from the bottom edge. With BOTTOM gravity, y counts up from the bottom of the window. So for the popup's bottom to rest on the button's top edge, y should be the root view height minus v_location[1].

I use getRootView().getHeight() rather than the screen height. The window may not fill the display, for example because of a status bar, and both values then share the window frame. I'll also make the comment say the popup stands on the button's top. TrafficMapView and TrafficMapViewV2 have the same expression and need the same change. A test should check that the popup's bottom matches the button's top with the button at different x positions.